The private cloud-drive upload reads a personal eDoc token from the "RceSp" preferences, keyed by "<userId>_EDoc_token". No app code ever stores that token, so the upload cannot work for a real user. The files test hides this by planting the session token there itself. The app should store the token it fetches after log-in, and the test should rely on that.

Today the files test writes "<currentUserId>_EDoc_token" into the "RceSp" preferences by hand, using the AES-encrypted session token. The comment there admits that no present code stores it. That makes the test pass while the app's private upload has nothing to read. The cloud-drive permission check in LoginManager, checkYunPanPermission, already fetches a result and keeps it via setYunPanPermission. It is the natural place to also persist the personal token, encrypted with AESEncrypt under the same key. Likewise, the YiDao API token result can be stored as "<userId>_EDoc_public_token" for the shared folders and previews.

Because the write uses the current user id, the test has to wait until RongIM reports a user id before it calls checkYunPanPermission with a null callback, as the main screen would. The write is asynchronous (apply, after a network callback), so the test should then wait until the key exists in the preferences rather than assume it is there. The upload tests then exercise the real stored token.